MainActivity's section switches and positions are static, so they carry over from one test to the next. Today only SplashActivityTest resets them, and MainActivityTest borrows that reset by creating a SplashActivityTest instance. Every served test should start with no section switched on, as a fresh process would.

Right now SplashActivityTest has a @Before, resetSections, that sets every MainActivity enable flag to false and every posision field to -1. MainActivityTest reaches into it with new SplashActivityTest().resetSections() before turning on its three sections. Any other ServedTest subclass gets no reset, so a section enabled in an earlier test can leak into it. These are static fields, which is why they outlive each test.

I'm moving the reset into ServedTest.startServer so that it runs before the server starts and before Device.boot. Every subclass then starts clean without opting in. I'll drop resetSections from SplashActivityTest and remove the call and the unused assertNotNull import from MainActivityTest. MainActivityTest's own @Before still turns sections on afterwards. That relies on the superclass @Before running first, which JUnit guarantees. I'll also update the class comment. A useful test check is that a subclass sees every flag false and every position at -1 at the start.